The fields that hold tapped list positions on the service and home screens have misleading names. On the service screen `lastClickY` and `scrollY` sound like pixel offsets, and it took a comment to explain them. On the home screen `pendingCount` and `pendingIndex` hold positions, not counts. Rename them so each name says what it stores, consistently across both screens. This should make the authorization flow that indexes `mainButtons` easier to follow and less likely to be misused.

Today the service fragment's click listener stores the tapped position in `lastClickY`. When the card status is not 1 and `aliUserId` is empty, it also stores the position in `scrollY` and sets `aliAuthPending` to 2 before showing the sign dialog. The response handler later uses `scrollY` to pick the `mainButtons` entry for the dialog or the middle page, and `lastClickY` for the direct `handleAction` call. The names suggest scroll geometry, so a reader could treat them as pixel values. The home fragment has the same pattern under different misleading names: `pendingCount` for the pending position and `pendingIndex` for the clicked one.

I'll use one vocabulary on both screens. `clickedButtonIndex` is the position recorded on every tap. `pendingButtonIndex` is the position saved while authorization is pending. `clickedBannerIndex` replaces the old field for the tapped banner; on the home fragment it replaces the unrelated `retryCount`, so I still need to check what read that field. Renaming is better than keeping the names and adding more comments. This is a rename only, so the split between the pending and clicked index in the `handleAction` branch stays as it is. Every reader in both handlers, both listeners and the banner code has to move to the new names, and the Chinese field comment needs updating. A test should check that a pending authorization opens the entry at `pendingButtonIndex` and that the direct action uses `clickedButtonIndex`.